If the user presses back while the splash screen is showing, the app closes, but about two seconds later the home screen opens anyway. Leaving the splash should end the launch for good, so home never appears after the user has backed out.

StartActivity schedules its move to home by posting a message to its handler with a 2000 ms delay. Pressing back finishes and destroys the activity, but that message stays queued on the main looper. When it fires, the handler still starts HomeActivity, even though the user has left. The clean fix is to drop every pending message and callback on the handler in onDestroy with removeCallbacksAndMessages(null). I prefer that to checking isFinishing inside the handler, because it covers every way the splash can be torn down and removes the pending work at its source. Passing null also clears anything else the handler may have queued.

In AppStartTest I build a second StartActivity from the same launch intent and call onBackPressed. I take it through pause, stop and destroy, then idle the main looper past the 2000 ms delay and assert that no activity was started. The existing happy-path assertions before it should stay as they are.